In ZixunListActivity, a failed request only hides the progress dialog. The pull or load-more indicators keep spinning, and a failed next page leaves the list on the wrong page, so a retry skips rows. The adapter's load-more footer also never learns when a page finishes or is the last one. Paging should recover cleanly and allow a retry.

Today the success path tells only mRefreshLayout how loading went: finishLoadMoreWithNoMoreData when mCurrentPage reaches mAllPage, otherwise finishLoadMore. The adapter's own load-more state is never updated, so its footer probably stays stuck loading. In the error consumer only hideProgress runs. The refresh layout is never finished, and mCurrentPage keeps whatever value it was given before the request. That value is probably incremented in the load-more handler, which I still need to confirm. If so, retrying after a failure would ask for the page after the one that failed.

I'll mirror each refresh-layout call with the matching adapter call: loadMoreEnd(true) on the last page and loadMoreComplete otherwise. On error I'll call finishLayout. Then, only when mCurrentPage is above 1, I'll step it back one and call loadMoreFail, so the footer offers a retry that re-requests the same page. A page-1 failure keeps page 1, since there is nothing earlier to fall back to. Resetting paging to the start would throw away rows the user has already loaded. The sibling list activities need the same handling. A test should check that a failed page 2 leaves mCurrentPage at 1 with the footer in its failed state, that the retry asks for page 2, and that the last page ends the footer.